An inline image written with the abbreviated keys and names that ISO 32000-1 allows (/W, /H, /BPC, /IM, /CS /G, /F /AHx and the like) has to be drawn the same way as the equivalent image XObject. Today the parser keeps those entries exactly as written. The image readers look up the full key names, so they do not find entries like Width or Filter, and such an image renders wrongly or not at all. The parser's output for inline images should use the full key and name forms, so the existing image drawing code works on them without changes.

Today the inline-image part of PdfContentParser strips the slash from each key and stores the entry under that literal token. An image written as "/W 4 /CS /G" therefore ends up with a stream dictionary keyed "W" and "CS" holding the name "G". The image readers probably look up Width, ColorSpace, Filter and so on, the way an XObject dictionary spells them, so they miss all of this. The parser tests even assert the abbreviated keys. I could teach every reader to try both spellings, but then each consumer carries the Table 93/94 knowledge. Expanding once in the parser is simpler, and that is where the spec puts the abbreviation: it exists only in inline image syntax.

I'll add a key table from Table 93 (BPC, CS, D, DP, F, H, IM, I, W) and a value table from Table 94 for colour spaces and filters. Only ColorSpace and Filter values get their names expanded. Filter can be an array of names, and an Indexed colour space is an array whose first element is /I, so the expansion recurses into arrays. It expands every name inside them. That is harmless for the base space (/RGB becomes DeviceRGB, which is also what is wanted). A named resource colour space would pass through unchanged unless it happens to collide with an abbreviation.

One catch: "I" means Interpolate as a key but Indexed as a colour-space value, which is why keys and values need separate tables. Unknown keys and names stay as written, and DecodeParms dictionary contents such as K and Columns are left alone. The parser tests have to move to Width, ColorSpace, DeviceGray, Indexed and DecodeParms. A rendering test should show that an image mask with /IM and /F /AHx is actually painted.